On the payment-success screen, a banner response with a null or empty list still replaces the activity's stored banner list, even though the default or cached banners stay visible. Taps on those visible banners can then fail or act on the wrong data. Also, the banner auto-scroll keeps running after the screen is destroyed, which can touch a dead activity and leak it.

Right now showBanners assigns responseBanners to this.banners before the null/size check. So an empty or null response leaves the default or cached banners on screen, which is what the existing comment says should happen, but it wipes the list that backs them. The banner click path reads bannerItem and its activity param, probably from this.banners, and that can hit null or an index that no longer exists. The fix is to check responseBanners itself and assign it only inside the branch that rebuilds bannerUrls. I'd rather move the assignment than add null checks at every reader, because then the stored list always matches what is displayed. The loop that follows still reads this.banners, which is now the fresh list.

The auto-scroll runs by posting autoScrollTask on handler. Nothing removes that callback when the activity goes away, so it keeps rescheduling against a finished activity. I'll override onDestroy to call removeCallbacks on autoScrollTask, with a null guard on handler, before super.onDestroy(). Tests should check two things: an empty response keeps both the previous list and clicks working, and after destroy no scroll tick runs.

While I'm here I'll add a comment at the canOpen/open fallback. canOpen passes the page to the screen's shown fragment, and the navigator opens it only when no fragment took it.